The KDoc on the gateway-claiming mappers (WAN-IP path, claim-check result, WAN-IP and serial-number destinations) starts with labels like "Part F (WAN-IP check):". These labels mean nothing to someone reading the code on its own, and they make each comment harder to read. The comments should just say what each class does, in plain terms, with no project-phase labels.

In this file, each of the four mapper classes has a KDoc that begins with a "Part F (…)" prefix. WanIpGatewayPathMapper, WanIpClaimCheckResultMapper and WanIpDestinationMapper say "WAN-IP check", and SerialNumberDestinationMapper says "serial-number claim". These labels carry no meaning in the code itself. After the prefix, each comment already describes the class well: what the path mapping is, how the error shows, and where each outcome leads. So I drop the prefix and capitalise the first word that remains, and leave the rest of the wording as it is. I am not rewriting the comments, only removing the label. The same cleanup belongs in the related files in this area: the view-state typealias, ClaimCheckError, WanIpClaimCheckState, GatewayPath, the gateway-found and waiting effects, the fragment args, BaseFragment and BaseViewModel, and the "Part …" markers in the app component. That way no orphaned labels are left. A search for other "Part " prefixes in the project is worth doing.

No code changes here. The when-branches and the class signatures stay exactly as they are, so there is no behaviour to test. The only check needed is that the build still compiles and any KDoc links still resolve.